The AdX provider, which serves the app's own ad SDK, loads nothing today. Every request to an AdX unit ends in an error, so slots configured with sdkSource "adx" stay empty and earn nothing. The SDK needs to read the ad server's sdk_fetch answer into its ad model. That means the creative's texts, light and dark images and colours, the call-to-action, the tracker URLs per event, the click target, deep link, ad choice page, click type, close mode, ecpm, end time and expiry. A native AdX ad can then show in the news feed and report its impressions, clicks and revenue.

Right now the card model's content is an AdCreative. The only fields the model reads from it are sponsor and advertiser, and it hashes them in CardGroup's cached key for NATIVE_EXPANDABLE_CARD. Nothing in this model can turn an sdk_fetch JSON object into a CardGroup, and the provider has been answering every request with an error. To fill a slot, the new native ad wrapper needs a CardGroup built from the server's answer, and the wrapper has to be able to read every creative field from the first card. That wrapper reads title, description, ctaButtonVisible, expandable and the light and dark icon, image, background and colour fields.

I could add those fields to AdCreative. I'm giving the model a dedicated AdContent class instead, shaped like the server's creative block, and making AdPlacement.content that type. The field names then match the JSON keys one to one, which keeps the parsing readable. The cost is that the cache key has to change: it used sponsor and advertiser, and it now hashes title and description in the same way. The title is still required to be non-empty and the description is still optional. Every other reader of content.sponsor or content.advertiser elsewhere in the project needs a look, because the field type changes under them.

The click and presentation data belongs to the placement, not the creative. So AdPlacement gets mutable fields for clickUrl, deepLink, adChoiceUrl and clickType, plus a closeMode that defaults to AdActivityController.CloseMode.SKIP. CardGroup gets an expireTimestamp in epoch millis. I'm leaving these non-final so I don't have to widen the already long constructors, which other code probably calls.

The parser is a static parseAd(JSONObject, FeedSource). It returns null when the creative block is missing or its type is not a CreativeType constant, so the caller can skip that ad. String fields use optString with a null fallback, so an absent key stays null and never becomes the empty string. ctaButtonVisible defaults to true and expandable to false. For each entry in adTrackers, the eventType is mapped to a VideoEvent. An unknown or null entry is skipped and does not abort the parse. Its urls become the LoadResult entries, and the LoadResults go into AdPlacement3's trackers list. The ecpm becomes the card score and defaults to 0. An unknown closeMode keeps SKIP. The group holds a single card, its start time is the current time, and its end time is endTime, which defaults to 0.

The edge cases I care about are these. A tracker with no urls array still yields an empty list. Missing numeric fields come through as zero. The title doubles as the placement's title and the description as its summary. The other AdPlacement constructor arguments that the server doesn't send are left null, the count is 1, and the item list is empty.

A test should feed a realistic sdk_fetch ad and check several things. The wrapper should expose the headline, body and CTA text. The impression tracker URL should be fired. The ecpm should be reported as revenue. The click should go to clickUrl. A separate case should check that an unknown creative type yields null and an unknown tracker event is dropped.